The recorder's state updates are built from event objects with unclear, inconsistent names (ActionHandler, b.e0_2, b6.b_2, b2.k_2, StateEvent), so a reader cannot tell what each update does. Call sites should use descriptive, consistently named reducer types so the state transitions are readable and maintainable.

Right now, when the measurement listener's status callback reports 0 (not supported), it calls gnssRecorder.updateState(new ActionHandler(14)) and imports ActionHandler from package b. Elsewhere the same kind of numbered monitor event is built as b.e0_2(n), snapshot updates as b6.b_2 or StateEvent, and the time-to-first-fix update as b2.k_2. These look like one small set of reducers with unclear names, so the code reads as noise. I rename them by role. MonitorEventReducer takes the numeric event codes, SnapshotReducer carries a code plus a payload, and TimeToFirstFixReducer carries the TTFF value. Then every call site, here and in the other listeners and the monitor, uses them.

The codes and arguments must stay exactly as they are: 14 here, and the other codes in the other callers. Only the type changes, so behaviour should not move. I'll check that ActionHandler and e0_2 really dispatch the same way for code 14 before merging them, and check for any remaining references to the old names. A test should confirm that each code still produces the same resulting snapshot state as before.